The date serializers get their descriptor from a factory in a UI search package, and the Double serializer uses yet another helper. Serialization code should not depend on UI code. All these serializers should share one neutral place for their string descriptors, with unchanged JSON output.

Right now DefaultDateSerializer builds its descriptor with DescriptorFactory.createDescriptor("Date") from app.search.ui2. The NoTimeZoneDateSerializer and UTCDateSerializer do the same, while DoubleKotSerializer calls a separate descriptorFor helper. That ties the serializers to a UI package and leaves two helpers doing one job. I want a small object in its own descriptors package that returns a PrimitiveSerialDescriptor of kind STRING under the given serial name, and I want every serializer to use it. These serializers write a single string, so STRING is the right kind. I still need to check that the old factory used the same kind, so the descriptors' shape does not change.

While I'm in serialize, I'm calling toUTCFormat as an extension on Date instead of passing it through let. This probably depends on toUTCFormat being declared as a Date extension, so I need to confirm that before relying on it. The null case stays the same: null still encodes as an empty string, not JSON null. Tests should pin that down. They should also check that the descriptor reports serial name "Date" with kind STRING, and that a non-null date encodes to the same string as before.